The servlets that read form fields are hard to follow. In RinnovaAbbonati, the fields for the enrolment date, the expiry date, the payment notes and the payment method are stored in cryptic local names such as gis, mis, ais, gsc, n and mod. These names do not match the request parameters they come from. The same code reads calendar constants through a GregorianCalendar instance, which compilers and IDEs flag with warnings.

We want readable, warning-free code that behaves exactly as it does now. The same cleanup should apply to the sibling servlets that use the same patterns.

Right now RinnovaAbbonati pulls the day, month and year of the enrolment date from the ggiscrizione, mmiscrizione and aaaaiscrizione parameters into locals named gis, mis and ais. It reads the expiry date into gsc, msc and asc. When all three parts are non-empty, it joins them year-month-day and passes the result to new Data on the payment object. The notes go into n, upper-cased, and the method goes into mod. It then builds today's date by calling gc.get(gc.DAY_OF_MONTH) and similar, reaching static fields through the instance. Nothing here is broken. The problem is readability, plus static-access warnings.

I will rename each local to match the request parameter it holds, so a reader can trace a value from the form field to the setter without guessing. For the calendar calls I will reference GregorianCalendar.DAY_OF_MONTH, MONTH and YEAR directly. I considered helpers, such as a method that assembles a date from three fields, but that would go beyond a pure cleanup. Keeping this to renames means the behaviour cannot change.

Some edge cases stay exactly as they are, and I am not changing them here. If any parameter is missing, getParameter returns null, and calling .equals("") on it throws. The same applies to notepagamento before toUpperCase. The order in which the date parts are concatenated must be kept exactly: year, then month, then day. The month still gets the +1 and the zero padding. A new local name must not collide with anything already in the method's scope, and each old name has to be replaced at every use.

The same patterns appear in RinnovaAssociati, Abbona, ActionServlet2, LoadAjaxProvReg2 and a servlet that handles payment dates, so I will apply matching renames there. Where those servlets have redundant (String) casts on getParameter, redundant casts on LinkedList.get, or extra parentheses, I will drop them too. Other servlets probably need the same pass. A test should confirm that the same request produces the same Data values, the same note and method values, and the same padded date string as before.